The floating menu's highlight tracking breaks when more than one item is highlighted. A single flag covers every item, so unhighlighting one key clears the state for all. Other highlighted items then can't get their normal icon back, and a key that was never highlighted can still clear it. Each item's highlight should be tracked on its own so unhighlighting restores exactly the right item.

Right now `ItemListAnimator` keeps one boolean, `highlighted`. `highlightItem` sets it to true and swaps the item's icon to value 2 of its `FloatBoxConfig.MENU_ITEMS` entry. `unhighlightItem` checks the flag, clears it, and restores value 1. Because the flag is shared, highlighting A and B and then unhighlighting A clears it, so unhighlighting B does nothing and B keeps its highlighted icon. The flag also lets `unhighlightItem` act on a key that was never highlighted. The cause is plain: one bit can't describe several items. I'll replace it with a `Set<String>` of highlighted keys. `highlightItem` adds the key, and `unhighlightItem` restores the icon only when `remove(key)` returns true, which combines the test and the reset in one step. A counter would fix the many-items case but still couldn't tell which key is actually lit, so a set is the right shape.

One edge case stays as it is. An unknown key gives index -1, and the key is already added before `items.get` throws, which is only logged. So an unknown key can linger in the set. I'll update the comments so they describe per-key state.

A test should highlight two keys, unhighlight one, and check that the other still restores. It should also check that unhighlighting a key that was never highlighted leaves its icon alone, and that a second unhighlight is a no-op.